In FullScreenController, setPlayerState detects full-screen playback by comparing against the bare number 11, with a comment explaining what the number means. It should use the player library's named full-screen state instead. The logic then reads clearly and stays correct if the library renumbers its states.

Right now setPlayerState calls super, then checks whether playerState equals the literal 11. If it does, it sets mIsLocked to true, logs the state, and hides mFullScreenButton. The only thing that ties 11 to "full screen" is a comment. If the library's numbering ever differs from that assumption, the controller stops locking without any warning. The player class the controller works with probably exposes the full-screen state as BaseIjkVideoView.PLAYER_FULL_SCREEN. I want to confirm that constant exists in the library version we use before relying on it.

I'll import BaseIjkVideoView, compare against the constant, and reword the comment so it no longer mentions 11. Writing a local constant in this class would just move the magic number somewhere else, so I prefer the library's own name. The behaviour should stay the same provided the constant's value matches what the code assumed. A test should check that sending the full-screen state locks the controller and hides the button, and that other states leave both unchanged.